In the care circle, tapping "Accept" on a pending caregiver invitation opens the delete prompt, because every caregiver action leads there. Accept should accept the invitation and refresh the care circle, and other actions should still prompt for deletion. Also, deleting a care receiver parses its reply as a med-friend response, which is the wrong shape.

Right now `onCaregiverAction` ignores its `type` argument, so any non-null caregiver entry goes straight to the delete AlertDialog. I'll add an "Accept" branch. It calls the existing server request helper, `acceptMedFriendInvite`, with the caregiver's email and the session user id. On success it shows the server message and reloads med friends through the hosting `CareCircleDialogActivity`. On error it shows the error text. Every other type keeps the delete prompt. A null entry is still ignored. The new branch casts the host activity, so this fragment probably only runs inside that activity. That is worth checking.

In the API interface, `deleteCareReceiver` is declared to return `MedFriendResponse`. I'll change it to `DeleteCareReceiverResponse` so Gson deserializes the delete reply into its own model. The fragment's `onResponse` cast has to change to match, or it will fail at runtime. Tests should cover three things. An "Accept" action triggers the request and a reload, not the dialog. Other types still show the prompt. The delete callback reads the new response type.